The song sheet panel in the live room reports four statistics events: self-built sheet show, collected sheet show, self-built sheet click and collected sheet click. Each event is tagged with the star's id. Today that id is `MobileLiveStaticCache.getStarId()`, which is not the star user id. Other room code already identifies the star by user id, so these events are hard to match against the rest of the room's analytics. All four events should carry the star's user id instead. Event names, the sheet id argument and when each event fires should not change.

In `StarSongSheetListDelegate`, each show event fires once per shown flag. `selfShown` and `collectShown` gate them, and each fires only when its list is non-empty. The click handler reports a self-built click for index 0 and a collected click for any other index, passing `globalCollectionId` along with it. All four calls pass `String.valueOf(MobileLiveStaticCache.getStarId())` as the star identifier. The problem is that value. The room's other code, such as the guard jump, passes `getStarUserId()` when it means the star's user id. These song sheet events should carry that same identity so the data lines up.

The smallest fix is to swap `getStarId()` for `getStarUserId()` on the same cache class. I'm keeping `MobileLiveStaticCache` rather than moving to `LiveRoomInOneStaticCache`, which other files use. I haven't checked that both caches hold the same star for this panel, so switching would add a second, unrelated change. Everything else stays as it is: the event names (including the existing "Cilck" spelling, since dashboards probably key on it), the guards, the index rule and the message sent with 12244.

I still need to confirm that `getStarUserId()` exists on `MobileLiveStaticCache` and returns a value `String.valueOf` can take. I also need to check whether it is filled in early enough, because the show events can fire as soon as the lists load. Other reporters of these event names elsewhere would need the same swap. A test should fake both cache values with different numbers and check that each of the four events reports the user id. It should also check that the click events still carry the sheet's `globalCollectionId` and that each show event fires only once until the flags are reset.